Marking upload tasks under a remote folder sometimes updates the wrong rows. This happens when the folder path contains `%` or `_`, because those characters act as wildcards. Separately, switching user or context leaves the old database helper open. Matching should be an exact prefix match, and the stale connection should be closed.

`updateStateByRemotePaths` currently filters with `remotePath LIKE ? || '%'` and binds `parentPath` directly. Any `%` or `_` in a real folder name therefore becomes a wildcard and can match unrelated paths. LIKE in SQLite is also case-insensitive for ASCII, so a folder differing only in case would match too. I could escape the pattern and add an ESCAPE clause, but comparing `substr(remotePath, 1, length(?))` to the bound value is a literal, case-sensitive prefix check and needs no escaping logic. The bind array then grows to four entries: parentPath three times, then localPath. The `parentCatalogID = ?` branch stays as it is. A test should cover a parent path containing `%` or `_`, and a path differing only in case, and check that neither matches unintended rows.

In `getDb`, a new `UserDBOpenHelper` replaces `sHelper` whenever the user ID or context changes, but the previous helper is never closed, so its database stays open. I close the old helper before building the new one. This method is synchronized, but callers holding a database obtained earlier could be affected. That probably needs a look.